The invoke methods on our coroutine lambda classes, such as StreakLessonCompleteLogger, take parameters named obj and obj2. These names say nothing about what the arguments are, so the code is harder to read and review. Give them descriptive names across all these classes, with no change in behavior.

StreakLessonCompleteLogger.invoke receives two Object parameters, obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the result with Unit.INSTANCE. It always returns Unit. The generic names hide which argument is the scope and which is the continuation, even though the casts make the roles clear. I'm renaming them to coroutineScope and continuation so the names match the casts. The signature stays Object, Object because it overrides Function2.invoke, so the parameter types must not change.

This is a pure rename, so runtime behavior should be identical. The same rename applies to the sibling SuspendLambda classes like SetTrueCoroutine, ShieldLessonCompleteLogger and BadgeReceiveTask, so they all read the same way. BadgeReceiveTask reassigns its second parameter inside the method, so the new name must cover that reassignment as well. No new test is needed beyond checking that invoke still returns Unit and still runs the body.